When the dongle device manager builds its list of unpaired cars, it looks up the test-dongle prefix by reflection again for every stored car. When the test utility class is missing, as it probably is in non-test builds, it also prints a stack trace once per car. The bond-matching loop also repeats the prefix check for every bonded device. The lookup should happen once per call, and the loop should only compare addresses. The set of cars reported as unpaired must stay exactly the same.

Right now the method loads all CarPreferences and the bonded Bluetooth devices. Then, inside the per-car loop, it calls Class.forName on the test utility class and reads its TEST_DONGLE_PREFIX field. If the class or field is missing, it falls back to an empty string and prints the exception. The result never depends on the car, yet it is resolved once per car. When the class is absent, every car produces its own stack trace. The inner device loop then checks the prefix again, even though `found` was already set from the same prefix before the loop began.

I'll move the try/catch above the car loop so the prefix is resolved once and shared. I'll keep it local to the method rather than caching it in a static field. That keeps the change small, and it avoids holding on to a value that a test setup might change between calls. I'll also drop the duplicate prefix check inside the bonded-device loop. A car that matches the prefix already starts with `found` true, so for that car the inner check can only repeat what is known. For a car that does not match, the check is always false. The empty-prefix guard stays on the initial assignment, so an empty fallback still turns prefix matching off.

Behaviour should not change. A test should pin down four things: a prefixed car with no bond is kept; a car whose display name equals a bonded address, ignoring case, is kept; other cars end up in unpairedCars; and when the prefix cannot be resolved, only address matching applies.